Event persistence fails silently. When an event can't be serialized to JSON, or a stored event names a class that no longer exists, EventDetail only logs the error and carries on. It hands back a half-filled detail or a null event, and the caller has no idea anything went wrong. Such failures should surface to the caller as exceptions so that bad events are refused rather than quietly lost. It would also help not to build a new JSON-B instance on every call.

Right now `copy(Event)` builds a fresh Jsonb through `JsonbBuilder.create()` every time it runs. When it catches a JsonbException it only logs it. The method then returns an EventDetail with no uid, type or data, and that can be persisted as garbage. The reverse path works the same way: on a ClassNotFoundException it logs and returns `event` still null, which probably leads to an NPE somewhere far away or a dropped event. The surrounding services are moving from printStackTrace to throwing IllegalStateException, and a test expects IllegalStateException when a missing event class is involved, so this file should follow that pattern.

In `copy` I'll rethrow the JsonbException after logging it. It is already unchecked, so no signatures change. In the other path I'll wrap ClassNotFoundException in an IllegalStateException. I'm keeping the log calls so nothing that relies on them disappears. I'll replace the per-call builders with one static final Jsonb shared by both methods. A Jsonb instance is meant to be reused, and this avoids paying the creation cost on every event. A test should check that an unknown type name leads to IllegalStateException and that a normal round trip still works.